The coroutine lambda classes built on SuspendLambdaBase take the continuation first and the receiver second in create. Kotlin's coroutine machinery uses the opposite order. They also implement Function2 as a raw type. The parameter order should match the standard convention, receiver then continuation, across every subclass, so the classes behave like ordinary suspend lambdas.

In ScopeLaunchCoroutine, invoke casts its first argument to a CoroutineScope and its second to a Continuation. It then calls create with the continuation first and the scope second. create builds a fresh copy from shelf, store, writer and handler, and sets scope on that copy only. The Kotlin convention is create(value, completion). With the reversed order, this class does not line up with that convention, and any caller that follows it would swap the arguments. I will switch the override to create(Object, Continuation), update the call in invoke, and declare the interface as Function2<Object, Object, Object> instead of the raw type.

The override has to match the base declaration, so SuspendLambdaBase probably needs the same signature change. Every subclass must move together, or @Override will stop compiling. That covers WatchNextLoader, TaskCoroutine, HomeCoroutine and others. In the multi-body classes every switch branch calls create, so each branch has to be updated too. A test should invoke the lambda with a scope and a continuation and check two things: the new instance's scope is that scope, and the template's scope is left unchanged.